In the gift-bag fragment, the local variable holding the API method name passed to `WebUtil.PostOk` is called `sdk`, which says nothing about what it holds. Give it a clear name, consistent with the sibling fragments, so that the request code is easier to read. Behaviour must not change.

In the gift list loading method, a String named `sdk` starts as "sdk.gift.list". When `type == 1` it switches to "sdk.user.gift.list". It is then handed to `WebUtil.getInstance().PostOk(null, 1 + type, sdk, map_str, this)` as the API method identifier. The name `sdk` reads like the whole SDK or a client object, not like an endpoint string. The sibling fragments have the same kind of problem with `mPath`, `url` and `new_pwd`, and I am renaming those to one name, `apiName`, across the SDK UI fragments.

I only rename the local and its two uses. I don't fold the choice into a ternary or pull the names out into constants. That would go beyond a naming cleanup and make the batch harder to review. The endpoint strings, the `1 + type` request code and the early return that stops refreshing stay exactly as they are. No test can see a local variable's name, so a compile plus a quick check that both gift lists still load is enough.